After I post a comment from a work's page, the comment reaches the server and the reply count goes up, but the page's own comment list never shows it. The comment should appear at the head of that list shortly after sending, so the writer can see it landed. The player test should also check this, not only the server-side count.

Right now, a reply or forward goes through weiBoParseOut and returns early. It leaves the WeiBo object alone because its writer reuses it. Nothing from the server's answer is kept, so the page that sent the comment has no handle on the new comment and probably cannot place it in its list. I want that early-return branch to still skip re-parsing the post, but to record the answer's "tid" into weibo.commentTid first. This should happen only for replies and reply-forwards, not plain forwards, and only when the topic is a JSONObject. optString with a null default keeps a missing tid as null rather than an empty string. I prefer this to parsing the answer into the WeiBo, because that would overwrite the post being written to. The page-side code that uses commentTid to show the comment still needs a look.

The existing test in PlayerTest waits until the server reports replys "2". I'll extend it to wait until player.pvh.rcv holds a Comment whose getContent() is "Lovely". The comment is meant to show half a second on, so each await step advances the main looper by 100 ms with idleFor before reading the rows through RecyclerViewDslKt.getData. The test matches any Comment row with that content, so it pins down that the comment shows in the list. It does not check that the row is at the head.